The certification screen in AddRenZheng keeps its dialogs in fields called dialog1 and dialog2, which give no hint that one is the province/city/district picker and the other is the camera-or-album chooser. This makes the code hard to follow, especially in onActivityResult, where a bare dialog2 is dismissed. The same vague naming appears in the other address and product screens, which are being cleaned up alongside. The city and photo dialogs here should have names that say what they are, and the spare counter field should match the name used on the sibling address screen. Behaviour must not change.

Right now the activity holds three Dialog fields: dialog, dialog1 and dialog2. The showCityDialog method builds dialog1 with the MenuDialogStyle theme and the item_choose_city layout. It makes the dialog dismiss on an outside touch, sizes its window to Apps.iScreenWidth, and dismisses it from both the confirm and cancel listeners. The showPhotoDialog method builds dialog2 with the dialog style, inflates dialog_photo into a local called dialogView2, and wires the camera and album buttons. onActivityResult then null-checks and dismisses dialog2 in both the album case (requestCode 1) and the camera case (requestCode 2). The numbered names say nothing about these roles. Someone reading onActivityResult has to jump back to showPhotoDialog to find out which dialog is being closed.

I'm renaming on purpose, with no change in structure. dialog1 becomes cityDialog and dialog2 becomes photoDialog, since that is what each one holds. The local dialogView2 becomes photoDialogView to match its dialog. I'm using the same names in PersonDetails, which has the same city and photo dialog pattern, and in NewAddress, which has the same city dialog pattern. A reader who knows one screen can then read the others without translating names. I considered pulling the shared picker and chooser dialogs out into a common helper, because the duplicated code clearly invites it. I'm not doing that here: it would change construction and lifecycle code in several activities, and this task is only about readability.

The plain dialog field stays as it is. I'm not touching what it is used for in this pass, and renaming it without checking every use would be a guess. The spareCounter field becomes count, the name NewAddress already uses for its counter. The field is private, so any references must be in this class. Before renaming I need to search the file for spareCounter and update every use. I also need to check that no method has a local or parameter named count. If one did, it would shadow the field, and an unqualified count in that method would quietly bind to the local instead of the field. That case is the one real risk in an otherwise mechanical change.

The anonymous listeners inside showCityDialog and showPhotoDialog refer to the dialog fields directly. Since these are fields and not captured locals, renaming them does not affect the effectively-final rules for the inner classes. The null checks before dismiss in onActivityResult stay exactly as they are under the new name. The activity can get a result without showPhotoDialog having run in this instance, so those guards still matter.

Beyond this class, any reference to these fields from elsewhere would break compilation. They are private, so that should not happen, but a full project build confirms it. Layout ids, styles and the string constants in these methods keep their values. The renames in PersonDetails, NewAddress and PublicProductDetails are separate edits in their own classes and do not depend on this one.

There is no new behaviour for a test to check. The useful check is that the project compiles and that the screen behaves as before. The city picker should still open full-width, close on an outside touch, and fill qiye_address (or the personal address) on confirm. The photo chooser should still close when returning from either the album or the camera. A quick manual pass over both dialogs is enough to confirm the rename left the flow intact.